In the staff performance screen, the profit-share (毛利率) figure for a staff member can be wrong: when that person also has a return on the same day, the share can go above 100%. It should show their share of the day's order profit, computed over orders only, so the figure stays meaningful.

The test already opens the performance screen for the first staff member for today and waits for it to show. It never checks the maolilvNum value. The problem is how the share is built. Probably the staff member's profit and the day's total are each summed from a mix of orders and returns. A return of his today then shrinks the denominator more than the numerator, and the percentage climbs past 100. What I want is his share of profit over today's orders only, via `book.orders(today, today)` and `book.profit(o)`, with returns left out of both sums. The screen-side computation needs fixing to match, and I still have to look at where that code lives.

For the test, I rebuild the expected value from a `BossBook` over `BossScreens.records()`. I sum the profit of all of today's orders, and separately the profit of the orders whose staffId matches. I compare `BossBook.money(hisProfit * 100 / dayProfit)` to the text on screen. I also assert that his profit is positive and that today has at least one return. Otherwise the fixture would not reach the case where returns could distort the figure, and the check would say nothing about that case.